During a scan, an app whose store listing reports "Varies with device" as its version is counted as an available update. It raises the updates-found total and is listed as an update. That is wrong, because no newer version is known. Such apps should be neither counted nor listed.

In UiRunnable's case 5, the scan treats any storeVersion that differs from appVersion as an update. It increments activity.updatesFound, refreshes updateText and records the app in the order that AppPreviewAdapter and RowClickListener read back. When the store answers with the "varies with device" text, that string never equals an installed version name, so the app always counts. The comment I'm writing refers to UpdateHandler, which already treats that answer as no newer version, and case 5 should agree with it. I compare against activity.getString(R.string.variesWithDevice), so the check matches the same localized resource and not a hard-coded English literal. That needs the app's R import.

The scan test should pin this down. An app whose store version is "varies with device" ("Maps") must not appear in the results. updateText must still equal the results count, and scanText must still reach "5/5", so the skipped app leaves the progress display unchanged.